Every time the main screen's rental state is handled again, MainPresenter subscribes once more to the rental app-state stream and to the account-state stream. The earlier subscriptions are never dropped. Over a session the same state gets delivered to MainStateConsumer and AccountStateHandler several times, so UI reactions fire more than once, and subscriptions pile up in the presenter's composite. The presenter should hold at most one live subscription to each stream, however many times this path runs.

In the state-handling path, one branch calls refreshRental() and then subscribes MainStateConsumer to rentalLogic.getStateSubject().distinctUntilChanged() on the main thread, adding the result to disposables. Further down, on every pass, AccountStateHandler is subscribed to accountLogic.observeAccountState() and added to disposables too. Nothing tracks these subscriptions. Each time the method runs again, probably whenever a new rental state arrives, a fresh subscriber is stacked next to the old ones. distinctUntilChanged works per subscription, so it doesn't deduplicate across them.

Clearing the whole composite would also kill unrelated subscriptions the presenter keeps in disposables, so that's out. Instead I'll keep two nullable Disposable fields, one per stream. Before subscribing, I remove the previous one with disposables.remove, which for a CompositeDisposable also disposes it. Then I store the new one and add it as before. This keeps the existing teardown through the composite working. The first call hits null and skips the removal. The app-state subscription is still only created inside its existing branch, so if that branch doesn't run, the old subscription stays as it is. That matches the current behaviour for that case. The account subscription is replaced on every pass. I need to confirm that subscribeBy(...).addTo(disposables) returns the Disposable so I can assign it directly.

A test should run the state handling twice with the app-state branch taken each time, then emit one rental state and one account state. It should check that MainStateConsumer and AccountStateHandler each react exactly once, and that the earlier subscriptions are disposed.